The activity's image loader is called by several different method names across adapters and views: load, display, loadImage, loadImageWithPlaceholder. This makes the call sites inconsistent and hard to follow. Every place that shows an image should use one uniform display call.

In ProductListAdapter, the left and right product images go through this.activity.imageLoader.load. Each passes the activity and a URL from AppUtils.buildImageUrl, sized to roughly half the screen width minus a 15dp margin. Other adapters and views reach the same loader under different names. WeShopPersonalCenterView, ChatMessageAdapter, CartAdapter, AlbumCoverAdapter, GridImageAdapter and the chat click listener use display. ContentListAdapter, ShopAdapter and the album code use loadImage. CommentListAdapter2 uses loadImageWithPlaceholder. The argument lists already have the same shape: context, URL, target view, optional placeholder, width, height, a format string and an int flag. So the split is only in naming, and I settle on displayImage everywhere rather than keeping any of the old names.

I change both calls in this file in place and leave the arguments alone. The other callers switch to displayImage as well. ContentListAdapter's log call becomes ImageUtils.log. The loader class itself probably still needs a look, so that a single displayImage overload covers every argument combination, including the ones with and without a placeholder. A build that compiles, plus a quick visual check that product thumbnails still load in both columns, should be enough.